Several Robolectric test classes each repeat the same setup. They turn on a home-screen shortcut, start the main activity, wait for the shortcut grid to load, and tap the shortcut card. Some of these tests also carry an identical private helper that collects all the text inside a view. The copies have drifted apart. Only the enquete test waits for the profile to finish loading before it taps, so the others may be racy. I want one shared version of each step in the common test base class.

The documents, enquete and chamado tests each save a shortcut preference through `AtalhoHelper.salvarPreferencesAtalho` and build `MainActivityK`. Each then polls the fragment in `R.id.framelayout` until its `RecyclerView` has two children, and clicks `R.id.card_view` on the second child. The wait condition differs between copies. EnqueteTest also requires `Perfil.get().nome != null`, but DocumentosTest and ChamadoTest only check the child count. The tap can probably land before the profile is loaded, and that is a likely source of flakiness. DocumentosTest and EnqueteTest also each define the same private `textos` view walker.

I'll move both into the abstract `AppTest`, next to `until`, because every one of these classes already extends it. The shortcut helper takes only the shortcut id. It uses the stricter wait, profile name plus two grid children, so all callers get the safer behaviour. It returns the `ActivityController` instead of the activity. EnqueteTest keeps the controller in its `main` field, and the others can just call `.get()`. A shared helper fits better than a JUnit rule, because each test still needs the main activity afterwards to read `nextStartedActivity` or the fragment. `textos` becomes a public member. Subclasses that keep their own private copy would then clash with it, so those copies must go.

After the move, each test drops its now-unused imports, such as `AtalhoHelper` and `RuntimeEnvironment`. I also need to check the other test subclasses for duplicate `textos` definitions. The existing tests still have to pass afterwards, and that shows the shared helper still opens the right screen for shortcuts 12, 18 and 19.